In the profile-setup screens, variables are named misleadingly. AInformationActivity.updata calls its sex label parameter `toString`, and related screens use `toString` for a phone number and `width` for weight. Rename them after what they hold so the code is easier to read, with no change in behaviour.

Right now `updata(type, toString, age)` takes the selected sex label in a parameter named `toString`. It checks that value with StringUtils.isEmpty, stores it under the "sex" preference and passes it to `reqeust(8, …)`. The name looks like a call to the Any method and hides what the value is. I'll rename it to `sex` at every use: the emptiness check, the putString call and the request argument. This is a pure rename, so the toast text, the commit order and the request code stay as they are.

The same naming problem is in the other screens. BInformationActivity stores weight in a field named `width`, and BiningFamilyActivity keeps the phone number in `toString`. I'll rename those to `weight` and `mobilenum`. Because it is only a rename, no test should see a difference. The values stored under "sex", "weight" and the others, and the arguments sent in each request, should stay exactly the same.